The string-builder helper's factory method is being standardized on a single name across the SDK. The back-key handler in the base dialog fragment still uses the old name, so it stays out of step with the rest of the codebase and may fail to build once the old name is gone.

In the base dialog fragment, the key listener logs every key event under the "KEYCODE_BACK" tag. It builds that message with StringBuilderFactory.newBuilder("KEYCODE_BACK ") and appends event.getKeyCode(). Other call sites, such as the Firebase tracker, the Google login manager and the device info helper, are moving to StringBuilderFactory.create. This file has to follow, or it will not compile if newBuilder is removed, and the codebase would keep two names for the same thing. I only swap the method name. The log tag, the message text and the back-key handling stay as they are. The listener still acts on the key-up only, so one back press dismisses once.

I am not going to add a deprecated alias for newBuilder as a shortcut. The other call sites are being renamed in the same sweep, so a search for newBuilder across the project is the real check. A compile of this class covers the change here. A quick look at the KEYCODE_BACK log output can confirm the message is unchanged.